When I save a stat or goal on the set-goal screen and return to the stats and goals table, the table still shows the old values until the screen is reopened. The table should refresh right away so the saved change is visible.

StatsAndGoalsViewController already has refreshBodyStats, which ends by calling displayBodyStats. Nothing calls it when SetGoalActivity finishes, though. The controller does not override the base hook whenAnActivityExitsWithAResultCode, so the result from SetGoalActivity is dropped. StatsAndGoalsActivity routes that result to this controller, so the hook is the natural place to act. I will override it and call refreshBodyStats when the result code is Constants.HAS_UPDATED_PHOTO, which is what SetGoalActivity returns after a save. The name is odd for a stat save, but it is the shared result code, and a new one would mean changing SetGoalActivity as well.

I check only the result code, not requestCode, so any child screen that returns that code triggers a reload. A cancel, or any other code, leaves the table as it is and skips a needless reload. I need imports for Intent and Constants. A test should check that HAS_UPDATED_PHOTO reloads the table and that RESULT_CANCELED does not.